The view-binding classes cast every findViewById result by hand, as in (TextView) rootView.findViewById(id), even though the result is assigned to a local that already has the same declared type. This is repeated across GongzhengRemindBinding, TopTitleBinding2, ActivityPayonlineBinding, LayoutActionBarBinding, LoginBinding and other bindings. The casts are redundant noise, and lint and IDE inspections flag them. The bind methods should read without them. Nothing else should change: the same views are bound, lookups run in the same order, and the same id is reported when a view is missing.

Each bind method runs findViewById once per id inside a labelled missingId block. It assigns each result to a local of the concrete view type, such as ImageView, CheckBox, Button, ListView, RelativeLayout or TextView, and breaks out on the first null. The variable id keeps the last id looked up, so the error reports the first missing view in lookup order. Every lookup also carries an explicit cast to the type the local already declares. That is probably left over from when findViewById returned a plain View. With the generic signature, where T extends View, the target type is inferred from the assignment, so the cast does no work.

My fix is to drop the casts and keep everything else. The ids, the variable names, the order of the checks and the break-on-null logic all stay. Behaviour should be the same: a view of the wrong type still fails at runtime, because the compiler inserts the checkcast for the inferred type. The failure point moves only from an explicit cast to an implicit one.

A few lookups look unusual, but I leave them alone. The tv_title lookup reads its id from io.rong.imkit.R, and TopTitleBinding2 uses com.nortetor.ip360.activity.R ids. The casts of rootView itself, such as (FrameLayout) rootView, are not findViewById calls, so they need an explicit cast and stay. The same edit applies to every binding class that uses this pattern.

No new test is really needed. The code must compile against the generic findViewById signature. Any existing inflate or bind test should still bind the same fields. It should also still raise the missing-view error with the same first-missing id.